On the comic index page, the loading state never clears after comics are loaded or refreshed. The load and refresh helpers reset flags that do not match the ones the page actually uses. The spinner or guard should turn off once a request ends, so further loads work.

Right now `loadComics` clears `loading1` in the request's success callback, and clears `loading1` and `isLoading0` in its `finally` block. The page elsewhere works with `isLoading` and `loading`. For example, the category request path used to set `this.isLoading = false` directly. So the helper writes to flags that nothing reads, and the real loading state stays set. That probably leaves the indicator visible, or blocks the next page load.

The fix is to point those writes at `loading` and `isLoading`, in both the success callback and the `finally` block. The `finally` block covers the case where sending throws and the toast is shown. `refreshComics` has the same mismatch and needs the same correction. The page's `loadComicList` and `loadComicLists` wrappers currently have empty bodies, so they also need to call these helpers. I still need to confirm that the stray `loading1` and `isLoading0` names are gone from the page class. A test should check that both flags are false after a successful load, after a non-200 response, and after a thrown error.